Several test classes each carry their own copy of the same login-through-the-launcher-form code, and the delivery-date picker steps live only in the new-order tests. Shared test steps should have one home that every test class can use, so fixes and new tests don't duplicate them.

Today OrderListTest has a static logInAsSalesman that starts LogInPage, fills PhoneNumber and Password with SALESMAN and "pass1", clicks LogInButton and moves on to OrderList. NewOrderPageTest has a non-static copy of the same method. LogInPageTest and AdminPageTest each define their own logIn(uid, password). NewOrderPageTest also has the calendar helpers (month, calendarOf and the day-picking loop), which other tests will probably want for other date pickers. All these classes already extend AppTest, so I'm moving the steps there as static methods.

I'll put the generic logIn in AppTest and build logInAsSalesman on top of it. The picker routine will take any number of days, and opening the picker stays with the caller. Then OrderListTest drops its copy and its EditText import, and the other test classes lose theirs too. Nothing else in OrderListTest should break, since its calls resolve to the inherited static method with the same signature. The real check is that the whole suite still compiles and passes unchanged, and that callers of pickDeliveryDay are updated to click CalendarButtton themselves.